In the download notification code, the value computed from bytes downloaded against total bytes is called "speed" in the progress callback and in the helper that updates the notification's progress bar. It is really a completion percentage, not a transfer rate. The misleading name makes the code harder to read and invites mistakes. Rename it so the name says what the value means, with behaviour unchanged.

In the `progress` callback of the download task, I compute `(soFarBytes * 100L) / totalBytes` and cast the result to int. That is a percentage of completion, yet the local variable holds it under the name `speed`. I check it against `>= 0 && < 100` and pass it to `setRemoteViews`. Inside `setRemoteViews`, the parameter is also called `speed`, and it goes straight into `setProgressBar` with a max of 100. So the value is used as a progress fraction everywhere, and "speed" is simply the wrong word. A reader could easily think it is bytes per second and try to format or bound it that way.

The fix is a rename of both the local variable and the method parameter to `progress`. I keep the arithmetic, the bounds check, the else branch that hides the bar and shows the failure string, and the method signature's types exactly as they are. The name `progress` does not clash with anything I use inside the `progress(...)` override, because Java keeps variable names and method names in separate namespaces. `setRemoteViews` is private, so its callers are probably limited to this class. I still need to check that no other call site passes a real rate. No test should need to change, since behaviour is identical. At most, a check that the progress bar value equals the computed percentage still holds.